Three browsing paths misbehave and the tests do not catch them. After the user drills into settings and presses back, the home screen loses track of which fragment is showing. So further back presses and the exit prompt act on a stale screen. Switching from the Top or New tab back to Featured does not reliably refill the category rows. A category whose wallpaper count is an exact multiple of the page size is marked finished one page early, so its last wallpapers never appear in the grid or the pager. All three should work, with tests that would fail if they regress.

The back-press test currently gets from settings to home with clickMenu(home, 0), which sets the current fragment directly. That hides the real problem. HomeScreenActivity.onBackPressed calls super.onBackPressed() when there is nothing special to handle, and it leaves currentFragment pointing at whatever was shown before the pop. I will reassign currentFragment from getSupportFragmentManager().findFragmentById(R.id.mainView) after the pop. The test then has to reach home the way a user does. It presses back repeatedly, five times, and asserts that HomeFragment2 is shown before the final back press brings up the "Are you sure you want to exit?" dialog. If the extra presses are handled against a stale fragment, the assertion should fail.

On the Featured tab, onCreateView calls addHeader(inflater) before FeaturedCategoryLoadTask has filled the cache the header reads from. When the view is recreated, it probably also keeps the old categoryAdapter, so the load treats the rows as already present. Resetting categoryAdapter to null in onCreateView makes a new view start from an empty first page. Moving addHeader into onPostExecute builds the header after the data exists. This also covers a push notification opening home in a fresh process with an empty SessionCache, which a separate test checks. In BrowseTest, I extend the tabs test to switch back to "featured", idle, and expect the rows to be exactly "Category 1" again. The test gets a longer name to match.

The grid bug is in LoadMoreTask. The condition is loadedCount >= totalCount together with a difference that is either <= 0 or >= 20. Combined with the first clause, "<= 0" can only mean equality. So when loadedCount lands exactly on totalCount, reachedEnd is set before that page is actually fetched. Keeping only the ">= 20" branch fixes exact multiples and leaves the 45 example in the comment as it is. With 40, the count reaches 40 and loads, and the next step to 60 overshoots by 20 and ends.

The existing grid test uses 25 wallpapers, which never lands on a page boundary, so it passes either way. I change it to 40. It should scroll until the adapter holds 40, then scroll near the end at 28 of 40 and wait for reachedEnd. It then asserts the count is still 40 and the pager opened at item 7 also has 40 pages.